The file-system classes contain redundant code: doubled casts such as casting the result of dbMgr.select to DSFS_LOCAL_FILE[] twice, and needless temporaries, casts and locals. It compiles, but it adds noise and warnings. We want it tidied up with no change in behaviour.

In DataSpiderExtendedLocalFileSystem, two places cast the result of this.dbMgr.select(cond) to DSFS_LOCAL_FILE[] twice in a row. One is the row lookup that returns the array. The other is the rename path that reads the source row into data. The second cast does nothing, because the outer cast applies to an expression that already has that type. I'm dropping one cast in each place. The single remaining cast is still needed, since select probably returns a more general type. Runtime behaviour is the same, including the rename rule that a source with no row leaves the destination row alone.

This is part of a wider sweep over the sibling classes. There I'm inlining temporaries such as the update count, dropping the (int) cast on 0755, and dropping a redundant MountedDirectory cast after an instanceof check. A new test wouldn't add much. The existing tests for file lookup and rename should pass unchanged, and a clean compile with fewer warnings is the main check.